The select-cuisine screen still has a "Done" button whose click goes straight to the view model's cuisineSelectedItem(). The button is meant to come off the screen, so the screen will be just the toolbar and the cuisine list. The data binding classes for this layout need to match. They should stop exposing a btnDone field and stop wiring a click callback for it. If they still expect the button after it leaves the layout, the binding and the layout no longer match, and any code that uses the binding may fail to build or break at runtime.

Right now the binding implementation maps four views: the root at index 0, rvCuisines at 1, the Done button at 2 and selectCuisineToolbar at 3. It casts bindings[2] to Button and passes it to the abstract ActivityCuisinesBinding constructor, which stores it as btnDone. The class implements OnClickListener.Listener and creates mCallback1 with id 1. When the 0x4 dirty flag is set in executeBindings, that callback goes on btnDone. _internalCallbackOnClick then sends source id 1 to cusineviewmodel.cuisineSelectedItem(), but only when the view model is not null.

The button is going away, so all of that has to go. The Button cast, the tag reset on btnDone, mCallback1, the Listener interface, the callback method, and the Button and OnClickListener imports all get dropped. Once the button is gone, the toolbar moves from index 3 to 2, so the sViewsWithIds entry for selectCuisineToolbar becomes 2 and mapBindings is asked for 3 bindings instead of 4. I'll fix the indices together with the removals. A stale index would give the wrong view or push an index past the array. The abstract class loses its btnDone field and constructor parameter, and its signature must match the new super call exactly.

I could keep btnDone as a hidden or nullable field, but that leaves the binding out of step with the layout. The generated shape should follow the layout XML, which also has to lose the button so it stays consistent. The rvCuisines adapter binding under the 0x6 mask stays as it is. The 0x4 check now guards only the button listener, so it goes too.

Whatever else calls binding.btnDone, or relies on the button to trigger cuisineSelectedItem(), still needs a look. Selection probably has to be confirmed some other way, maybe from the list or the toolbar, or those callers won't compile. A test should inflate the layout and check two things: selectCuisineToolbar and rvCuisines resolve to the right views, and setting the adapter puts it on the RecyclerView.